The OCR scan view draws leftover corner brackets from its previous geometry whenever it is laid out again without a scan-mode change, for example after a size change, so stale corners appear beside the new ones. The scan line's vertical offset also needs to be settable from outside the view.

The layout code builds the corner brackets by appending moveTo, rLineTo and rMoveTo calls to borderPath, starting from the left edge at yCenter. Because these calls append, the old corners stay in the path unless something clears it first. The comment there says setScanMode resets the path before it requests layout. That covers mode switches only. Any other re-layout, such as a size change, stacks a second set of corners on top of the stale ones. I will call borderPath.reset() at the start of the path-building code. I think that is better than also resetting from each trigger, such as a size-change callback, because every layout then starts from an empty path whatever caused it. The reset in setScanMode probably becomes redundant but does no harm, so I can leave it. I will update the comment so it states that every layout resets the path.

Separately, setVerticalOffset is private. It only stores verticalOffset and calls invalidate(). I will make it public so outside code can drive the scan position, probably through an animator. Its behaviour does not change.

A test should resize the view after the first layout and check that borderPath holds only the corners for the new size, not duplicates.